When the home spot fragment receives a new coin list, it builds a fresh main-thread Handler on every delivery to refresh the list. It should go through the project's shared way of reaching the UI thread instead, so threading stays consistent across screens.

Today the fragment makes a mutable copy of the incoming coins and then creates a new Handler on the main Looper on every call, posting resetData(copy) to it. That allocates a Handler per update and always queues the work, even when the caller is already on the main thread. The project already has a UI-thread helper in its tools utils, ThreadUtils.runOnUIThread, so I'll use it. The android.os Handler and Looper imports then go unused and can be dropped. No other code needs to change.

I still need to check what runOnUIThread does when the caller is already on the main thread. If it runs the block right away instead of posting, resetData runs inside the caller's stack. I'd confirm that nothing up the call chain is in the middle of touching the adapter. The copy still matters either way, because resetData may change it and that must not reach the presenter's list. A test should deliver coins from a background thread and check that resetData runs on the main thread with an equal list. It should also check that changing that list leaves the presenter's own list as it was.